Account setup does not fit how its callers now consume results. Its invoke result type is too narrow for the UI-state flow, and it compares against and returns the idle state as a bare object rather than its shared singleton instance. Callers must be able to run it directly and match success reliably.

Right now AccountSetupCoroutine's invoke returns ConnectionState. After repository.runWithScope() it checks whether the result equals IdleState. Only in that case does it set the synced flag and return IdleState. Any other result gives ErrorState(CalnoVexErrorTypes.OTHER). The super-password key check now calls the coroutine inside withContext on the dispatcher's io, compares the result against IdleState.instance, and sends event objects through their instance fields. This class therefore has to speak the same language. I am widening the return type to UiState and using IdleState.instance for both the comparison and the return value. I am doing that rather than keeping a separate bare-object path, because a mismatch would make success look like an error.

Equality is the risky part. If runWithScope hands back something that is not the same instance, the check falls through to OTHER. That is probably fine if IdleState is a true singleton, but I still need to check it. A test should pin down two things. First, a runWithScope result of IdleState.instance sets the synced flag to true and returns IdleState.instance. Second, any other result returns ErrorState with OTHER and leaves the flag untouched.